Across the app, `getSharedPreferences` is called with a bare `0` for the mode, and other framework calls use similar bare integer flags. Readers have to know or look up what those numbers mean. The calls should name their intent so the code reads clearly, with no change in behaviour.

In ProductBuyDialog, the biometric gate reads `KEY_FINGERPRINT_CODE_VALUE` from `getSharedPreferences("KEY_FINGERPRINT_PREFERENCES", 0)`. The same literal `0` appears in BaseActivity, the fingerprint and location listeners, VehicleFinesActivity and App. App even carries a comment explaining that mode 0 is MODE_PRIVATE. `Context.MODE_PRIVATE` is the named constant for that value, so using it makes each call explain itself, lets that comment be trimmed, and keeps the files that use the fingerprint and location keys consistent. The preference names and keys stay untouched, so stored data keeps resolving to the same files.

In this file I only need to add the `android.content.Context` import and swap the argument. The biometricsAllowed check and the PIN-view wiring stay as they are. In the sibling files, the `showSoftInput(..., 1)` call becomes `InputMethodManager.SHOW_IMPLICIT`, and redundant casts in PaymentActivity go. None of this should change behaviour, so the checks are a clean compile and unchanged biometric and location-prompt flows.